Parsing a file-servers API response crashes with a NullPointerException when any of the simple server or user fields comes back as an empty element, for example an empty label, owner email, storage API URL, or an empty boolean flag such as ispaid or allowwidget. One empty value prevents the whole server list from loading. The parser should accept empty elements: an empty text field should become an empty string, and an empty boolean flag should read as false. Every other field in the response should still be filled in as before.

Today the parser walks each server element's children and, for name, label, type, owneremail and StorageApiUrl, reads the value with getFirstChild().getNodeValue(). It does the same before Boolean.parseBoolean for senduserlist, openemail2folder and ispaid. Inside the users block, the allowinvite, allowfolderlink, allowemail2folder and allowwidget flags are read the same way. When an element is written as a self-closing tag, or opens and closes with nothing between, it has no child node. getFirstChild() then returns null, and calling getNodeValue() on it throws. Nothing in this method catches that exception, so one empty field stops the whole parse.

The cleanest fix is to read these values with getTextContent() on the element itself. For an element with no children it returns an empty string, not null. For an element with a single text child it returns the same text the old call returned. It also joins adjacent text and CDATA children, which the first-child approach silently truncated. Boolean.parseBoolean("") is false, which is a sensible default for a missing flag. The access field handling nearby already sets fsu.setAccess("") in some branch, which suggests someone hit this before and patched it locally. That branch probably needs a look to see whether it can use the same approach, but a per-field null check repeated a dozen times is noisier than one consistent call.

One behaviour difference needs a decision. If an element ever held nested child elements, getTextContent() would return the concatenated text of all of them, where the old call returned only the first child's value. For the leaf fields touched here that shouldn't occur. Leading and trailing whitespace also comes back untrimmed, as before for single-text-node elements. Since Boolean.parseBoolean does not trim, a value like " true " still reads as false, just as it did. I'm leaving that alone rather than quietly adding trimming.

Other response classes in the project probably use the same getFirstChild().getNodeValue() pattern and break on empty tags in the same way. They should get the same treatment so the behaviour is uniform. I'll check each one rather than assume.

Tests should feed a response with every field touched here empty, both self-closing and open/close with no content. They should assert three things: parsing completes, the string fields are empty strings, and the boolean fields are false. A second case with normal populated values should confirm the results are unchanged, including true flags and a URL with special characters. A CDATA-wrapped value would be worth one assertion too.